The location permission check in LocationAudioActivity calls ContextCompat by its full package path even though the class is already available. This is a small readability nit, part of a wider tidy-up of redundant casts, dead assignments and fully qualified names. Behaviour must stay exactly the same.

hasLocationPermission() calls androidx.core.content.ContextCompat.checkSelfPermission with the full package path. The result is compared to PackageManager.PERMISSION_GRANTED for ACCESS_FINE_LOCATION. Every other androidx type in the file, such as AppCompatActivity and ActivityCompat, is imported normally, so this one stands out as noise. I'll add an import for ContextCompat and call it by its short name. I could have left the qualified name in place, but this batch of cleanups already does the same thing for TypedValue in PlayView, so the import keeps the project consistent. First I need to check that nothing else in the file or package defines a ContextCompat that the new import would clash with.

The change is purely syntactic. Method resolution, the permission string and the comparison all stay the same, so there is no new edge case. No test needs to change. The existing behaviour, returning true only when fine location is granted, should still hold, and a clean compile is the main thing to confirm.